This copy-to-directory dialog no longer builds against the reworked shared dialog base class and widget helpers. Its copy-file-time checkbox also starts checked or unchecked based on whether the field is editable, not on the user's copy-time choice. It should build again, label its confirm action with the passed message, and open with the checkbox matching that setting.

Right now the constructor puts the message into getMessageLabel().setMessage(...), and createContent builds its container with SwtLayouts.createInheritingComposite. The sibling dialogs on SyncEditorDialog are moving to getAffirmativeAction().setText(...) and WidgetFactory.createInheritingComposite, so those older calls probably no longer resolve. TargetDirPage is also switching its finish text to the affirmative action, so the message here will go on the confirm button too. I'll follow the same shared calls rather than keep a local wrapper, so every dialog uses one API.

The second problem is a logic bug. One `editable` value sets both whether the target field can be edited and whether the copy-time checkbox starts selected. Those are separate concerns. I'll make the field always editable and take the checkbox selection from the copy-time setting (copyFileTime). The earlier branch that disables the checkbox stays as it is. So the checkbox can end up selected but disabled, and I need to check that this looks right. A test should cover three things: the checkbox's initial state follows the setting either way, the target field accepts input, and the confirm action's text equals the message.